In DeviceUidUpdater, a couple of parameter names are misleading. The UID packet builder takes a parameter styled like a member field (mUid), and setHandler takes an arbitrary "handler2". Rename these so the code reads clearly, with behaviour left exactly as it is.

buildUidWritePacket receives the UID to write as a parameter called mUid. The "m" prefix is how fields are usually named, so a reader may think the method uses the object's state and not its argument. I'll rename it to newUid and update both uses: the getBytes call and the length passed to System.arraycopy. setHandler has the opposite issue. Its parameter is called handler2 only so it doesn't clash with the handler field. Naming it handler and assigning this.handler = handler is the usual idiom and removes the odd suffix.

This is only a rename, so the packet layout stays the same. It is 40 bytes with the two header bytes, and the UID is copied at offset 16 using the character count. The existing comment already warns that this count matches the byte count only for single-byte characters. I'm not changing that here. Both parameters are local to their methods, so no callers need updating. Any existing packet-content tests should still pass without changes.